The shared CommonUtils helpers have single-letter names such as e(), c() and a(...). Callers like ViewModelRegistry and the view models can't tell what they do without opening the utility class, and several overloads named a() do unrelated jobs. The helpers should have names that say what they do, and behaviour should stay exactly the same.

Right now ViewModelRegistry calls CommonUtils.e() in currentKitActivity, currentBaseActivity, currentActivity and the request-view-model lookup. It calls this to get the top activity, then checks it for null, isDestroyed and instanceof. e() just returns ActivityUtils.getTopActivity(), so the name hides something simple. The same applies elsewhere: c() returns the active NetworkInfo, and a(Activity) hides the keyboard. Other a() overloads get the view model class, check permissions and load an image. b() finishes activities by class.

I'm renaming each helper to say what it does: getTopActivity, getActiveNetworkInfo, hideKeyboard, getViewModelClass, checkPermissions, loadImage and finishActivity. I'm not adding wrapper methods, because that would leave two names for one thing. Every caller has to move with the rename. That covers this registry, AppUpdateManager, ChatManager, the friend and article view models, BarUtils, UiUtils and the touch handlers. The other files still need a look for leftover calls to e(), c(), a() or b(). The a(activity, intent) launcher used for results keeps its name for now. Since the method bodies don't change, a build with every caller updated is the main check. A simple test could confirm getTopActivity returns the same activity ActivityUtils reports.